The activity screens still call helpers through unclear one-letter names, `c.o(10)` for the top inset and `f.l(view, "name")` for view checks, imported from the Glide package. A reader can't tell what they do, and the screens look tied to an image library for work that has nothing to do with images. The calls should go through readable, clearly named helpers across the activities. The behaviour must not change: same null checks, same status-bar plus 10 top padding, same click handling.

In `TrainingBenefitsActivity.initView`, the code takes `llRoot` and `ivBack` from the binding and passes each to `f.l` with its field name, which reads as a non-null check. It then sets the top padding to `StatusBarUtils.getStatusBarHeight(this)` plus `c.o(10)` and keeps the left, right and bottom padding from the layout. `c.o` is probably a dp-to-px conversion. The name says nothing, and the comment repeats "c.o(10)", so even the documentation is opaque. I plan to call `Intrinsics.checkNotNullExpressionValue` directly, which is what `f.l` appears to wrap. For the padding I'll use `AppUtils.dp2px(10)`, and I need to confirm it exists and matches `c.o` exactly, rounding included, so the inset stays the same. I could keep the short names under local aliases, but that only hides the confusion. It also leaves the Glide-package imports, which should go.

The same swap applies to `TrainingQuestionsActivity`, `UserInfoActivity`, `LuckyWheelActivity` and `ClockDetailActivity`. In `UserInfoActivity` and `ClockDetailActivity`, `c.w(LazyMode.NONE, …)` becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`, and the field type changes to `kotlin.Lazy`, so I need to check every caller of `lazyValue`/`lazyViewModel`. Comments that mention `c.o(10)` get updated too. The click handlers, the `ActivityClickAction` indices and `ActivityNavigator.open(14, …)` stay as they are. A test should check that the top padding equals the status-bar height plus the 10dp conversion and that the other three paddings are unchanged.